The checkout screen has fallen out of step with the data types and helpers it uses. The request it builds still uses the old field names (source/destination station, isWomenOnly, clientRequestId, filters and so on). The pricing and filter metadata, the Jalali date helper and the Persian digit tables have been renamed too. Checkout needs to build its request against the current names so the server gets the fields it expects. The same session id must still be sent on repeated submits. The request builder should also accept a missing session id, and the sort options should be readable from Java code.

Right now buildCheckoutRequest fills CheckoutRequestDto with names like sourceStationId, departureDateG, pagePrice, passengerType, isWomenOnly/isMenOnly, isPrivate/isExclusive, requestedTrains, the passengersXCount trio, passengers, clientRequestId, filters and preferredTime. The DTOs now use the server's vocabulary: fromStationId/toStationId, travelDate, maxPricePerSeatRial, coupeWomenAllowed/coupeMenAllowed, exclusiveCoupe/exclusiveCompartment, adultsCount/childrenCount/infantsCount, newPassengers, idempotencyKey, purchasePriority and preferredDepartureTime. The related price calculation path has already moved to names like travelDate and exclusiveCompartment, so checkout is the piece still behind.

This is a mapping job, not a logic change. I keep every computed value exactly as it is: genderType, isWomen/isMen from all() over non-infant passengers, the counts, allTrainNumbers, latestTime and pagePrice. Only the slot each value goes into changes. The naming is easy to get wrong in two places. The FAMILY/WOMEN/MEN value computed as genderType goes into the new coupeType field, and the local coupeType value moves to compartmentType. isPrivate fills both exclusiveCoupe and exclusiveCompartment, as it filled both isPrivate and isExclusive before. In FiltersMetaDto, departureTime becomes departureTimeEnd, trainNumbers becomes preferredTrainNumbers and stars becomes coachTypes, with the same values as before.

PricingMetaDto is built by position, so a renamed or reordered constructor changes behaviour without any compile error. Its order now appears to be total, base, fee, so I pass totalPrice first. That call is the one I most want a test on. Named arguments would guard against this, but I keep the call positional to match how the metadata is built elsewhere, and I still need to check the DTO's declared order.

The helpers have new names too. The birth-date normalisation now calls JalaliUtils.toJalaliString, and the old fallback to the raw birthDate stays when it returns null. The digit replacement loop in validatePassengers reads PersianTextUtils.EXTENDED_PERSIAN_DIGITS and ARABIC_INDIC_DIGITS, and it still depends on each table holding ten entries in order from 0 to 9. I update the comments that name isWomenOnly/isMenOnly and clientRequestId so they match the new field names.

The requestId parameter becomes nullable. The screen itself still passes a remembered non-null value, TrainSelectionState.requestId or an "android-" UUID, so repeated submits on one screen still share an idempotencyKey. Other callers probably hold TrainSelectionState.requestId directly, which is String?, and should not have to make up an id. I need to confirm that idempotencyKey on the DTO is nullable. sortOptions gets @JvmField so Java code can read it as a plain static field rather than through a getter. Any Java caller already using the getter then needs updating.

A test should build a request from a fixed selection and check several things. The station ids, date, counts and passenger list land in the new fields. genderType ends up in coupeType and the compartment value in compartmentType. The pricing metadata carries total, base and fee in the right slots. purchasePriority is null when no filters are chosen. preferredDepartureTime is set only when PREFERRED_TIME is selected. A null requestId is accepted. Two builds with the same id give the same idempotencyKey. An unparseable birth date is passed through unchanged.